On the quiz result screen for a day, the correct and wrong counters and the status are wrong whenever the day has an undecided quiz. An undecided quiz sets both counters back to zero and marks the day "نامشخص", even after earlier quizzes were scored. The counters should show the day's real totals. A day with a wrong answer should show as lost, and a day with no wrong answers but with pending quizzes should stay undecided.

Right now the response loop rewrites correctCountView, wrongCountView and statusView each time it reads a quiz. When the quiz is decided, it sets the counts from correctIndexes and wrongIndexes. It shows "برد" only if every quiz so far, the current one included, is correct, and otherwise "باخت". When the quiz is undecided, it forces both counts to 0 and the status to "نامشخص". So the last quiz decides the display, and one pending quiz at the end hides earlier scores. Also, "undecided, then right" ends as "باخت", because not all are correct even though nothing is wrong.

I'm keeping the per-quiz rewrite, since the final pass then shows the totals. In both branches the counts always come from the index lists. The status rule becomes: win if everything is correct, lost if any quiz is wrong, undecided otherwise. The win check still compares against items.size() + 1. An undecided quiz can't make it true, so that branch only picks between "نامشخص" and "باخت". A test should pin down two cases. First, right then three undecided should show counts 1 and 0 with "نامشخص". Second, undecided then right should show 1 correct and "نامشخص", not "باخت".